The package reader is hard to follow and easy to get wrong. Local names do not say what they hold. The loop that walks the extra header records calls every record "aes" even though most are skipped as unknown. Entry flag tests use bare numbers: 0x10 means encrypted, 0 means no compression and 1 means deflate. These numbers also appear in the writer and elsewhere, with nothing tying the copies together. I want the reader, and the code that writes packages, to express these meanings clearly and consistently. On-disk behaviour must not change, so existing packages still read and write exactly as before.

The reader's constructor reads a magic and an offset for the package header into `packetPartMagic` and `packetPartOffset`. It then walks extra records up to a position it stores in `pEnd`. Each record's magic and offset land in `aesMagic` and `aesOffset`, but only one magic is the encryption header; every other record is skipped by offset minus 8. So the "aes" names are wrong for most iterations. I'll rename them to `headerMagic`/`headerOffset`, `recordMagic`/`recordOffset` and `firstDataPosition`, which say what the values are. The exception text "Couldn't read AES header data" stays as it is, because callers or logs may match on it. In `readEntry`, `temp` becomes `nameBytes`. In `findNext`, `nextEntry` holds a position, not an entry, so it becomes `nextEntryPosition`.

The more important part is the flag numbers. `readBlock` declares a local `encryptionRequiredFlag = 0x10`, compares the compression value against a literal 0, and `decompressBlock` switches on `case 1`. The writer repeats the same literals: `& 0x10` in two places, `& 0xf` for the compression nibble, and `case 0`/`case 1` in its compress switch. The inventory handler builds flags from `0x1 | 0x10`, and `PackageEntry` defaults to `new PackageEntryFlags(0)`. The root cause is that the meaning of each bit lives only in comments. I'll give `PackageEntryFlags` named int constants: NONE, COMPRESSION_NONE, COMPRESSION_DEFLATE, COMPRESSION_MASK and ENCRYPTION_ENCRYPTED. I'll use them at every one of these sites. An enum would read nicely, but the flags are combined with `|` into an int and passed to the `PackageEntryFlags` constructor. The switches also need compile-time constants for their case labels. So `static final int` fields with literal initialisers are the right fit, and an enum is not.

The values must match the current literals exactly: 0x10, 0, 1, 0xf and 0. Anything else silently changes what is read or written. The reader and writer still differ slightly. The writer enables compression on any nonzero low nibble, while the reader tests the whole compression value against zero. I'm not changing that here. This pass is meant to be behaviour-neutral, so I'm only replacing literals with equal constants and leaving the conditions as they are. The `(int)` casts in `findNext` and their 2 GiB limit also stay untouched.

Some smaller tidy-ups go along with this. In the builder, `aesOffset` becomes `encryptionHeaderSize`, and the literal 16 becomes `PackageEncryptionHeader.SIZE`. That constant probably needs adding or checking, and it must equal 16. The builder's `headerOffsetToFirstData` is initialised directly rather than starting at zero and being added to. Two different `newLength` locals get clearer names or are inlined. In `PackageEntryHeader`, the `(int)` casts on `raw >>> 16` and `raw & 0xFFFF` are redundant, because both are already int. In `XmlHelper`, the `unix0` temporary can be returned directly.

I also need to find any other code that tests these bits with literals, so that nothing is left with the old numbers. The constants must be public so the inventory handler in its own file can reach them.

For tests, I want a round trip that writes an entry flagged deflate plus encrypted and reads it back byte-for-byte. I also want one that writes an unencrypted, uncompressed entry. A reader test should feed a package header followed by an unknown extra record, and confirm it is skipped and the first entry still parses. Another should feed a record with a zero magic or a misaligned offset, and confirm the corruption exception and state. Finally, a small test should pin the constant values to 0x10, 0, 1 and 0xf, so that a later edit cannot drift them away from the on-disk format.